When a picker opens the GIF/video editor and waits for request 2111, the trimmed clip never comes back to it. The editor always jumps straight to the make screen. Pickers that only want to upload ("justupload") should receive the cut clip as their result without the make screen opening. The other pickers should keep their current flow.

Right now, when tailoring finishes, the editor's callback builds an intent with "videoPath" set to tailorVideoPath and the CLEAR_TOP and SINGLE_TOP flags. It starts that intent as an activity and then finishes. It never calls setResult, so the caller's startActivityForResult(…, 2111) gets nothing useful. The preview screen that launches the editor has also been finishing straight away, so nothing was there to receive a result. I'm changing the preview to wait for 2111 and pass the result on instead of finishing.

My fix is to put the same intent into setResult(RESULT_OK, …) before finish. I only start the make screen when the editor's own intent does not have "justupload" set to true. Reusing one intent keeps the extras identical in both paths. I still need to check whether the CLEAR_TOP and SINGLE_TOP flags on a result intent cause any trouble.

A test should check two cases. With justupload set, the caller gets RESULT_OK carrying videoPath and no new activity starts. Without it, the make screen starts and a result is still set.